The game use cases import the same `CompatWrapper` dependency under misleading aliases such as "NotifyCompatWrapper" and "GameSessionService", and the fields and comments follow those aliases. This makes it hard to see what each dependency does. Names and comments should match each dependency's role.

In SubmitTurnSkip, `CompatWrapper` is imported as `NotifyCompatWrapper`, held in a field called `notifier`, and called after the skip score is written. The comment says this is so a "notification" can follow the updated score. SubmitTurnCompletion does the same thing under the alias `GameSessionService`. In both cases the call that comes after the score is written looks like it moves the game to the next turn, but the aliases point readers toward notifications or a session service. StartGame uses the wrapper's `execute()` result for limit settings, which the local `timer` obscures, and it calls `ResetPlayerScores` through a field named `gameTurnRepository`.

I will drop the aliases, import `CompatWrapper` directly, and name each field after its role: `turnAdvancer`, `settingsRepository`, `resetPlayerScores`. The skip comment should say only that the score is recorded before the turn advances. Renaming these constructor parameters could break callers that pass them by name, such as the dependency wiring, and those callers still need checking. Behaviour does not change. The existing tests should still pass, and they should confirm that the score is recorded before the advancer is called.